When an order detail object is passed between Android screens, its service remark is lost: the receiving screen sees it as empty even though the sender had it. The service remark should survive parceling like the other order fields so it shows correctly after navigation.

OrderDetailVO implements Parcelable with a constructor that reads from a Parcel and a writeToParcel method that writes fields in a fixed order: appointTime, remindTime, remark, then dispatchType, isSelf, orderStatus and so on. The class has a serviceRemark field, but neither method touches it, so after unparceling the field is always null. That is why the value disappears whenever the object goes through an Intent or Bundle.

The fix is to write serviceRemark with writeString in writeToParcel and read it back with readString in the Parcel constructor, at the same position in both, and the natural spot is right after remark. Order is the whole contract here; a mismatch would shift every later field and corrupt dispatchType and the rest. A null remark round-trips through writeString and readString without trouble. A test should put a populated object into a Parcel, reset the data position, recreate it through CREATOR, and check that serviceRemark and the fields after it, such as orderStatus, come back unchanged.